Many Robolectric test classes repeat the same setup: each keeps its own StubServer field, starts a fresh server before every test and stops it afterward. The action-record commit service test is one of them, and it mixes that boilerplate with its own login and cleanup steps. I want that per-test server lifecycle defined once and shared, so each test keeps only its own setup and new tests cannot forget to stop the server.

Right now ActionRecordCommitServiceTest has a private StubServer field. Its @Before method, startServer, calls AppRunner.startServer() and then does the class's real setup: it logs in as student1, waits for the user_simpleProperty request, runs until the commit service has been started, and empties the ActionRecordDao of leftover ActionUrl entries. A separate @After calls server.stop(). StartTest, LogoutTest, UpdateTest and the other server-backed tests each carry the same field and the same two methods. I plan to move these into one abstract base class, WithServer, with a protected server field, and have each test class extend it.

The subtle part is ordering and naming. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server already exists when the login runs, and the superclass @After runs after any subclass teardown. The subclass's @Before must not keep the name startServer, though. A method with that name would override the inherited one, and only the override would run. So I rename it logInAndClearTheRecords and keep only login, the service wait and the record cleanup in it, dropping the local field, the @After method and the StubServer and After imports. UpdateTest's storage mount needs the same treatment. A test needs no new assertions here. Each existing test should pass unchanged against a fresh server, which shows the lifecycle still starts and stops around every test.